When a web page's file input asks for the camera and the camera activity fails to launch, the page's file chooser never gets an answer. The same happens when the user backs out of the camera: the page still receives a photo Uri that was never written to. The chooser should be told "no file" whenever the camera cannot start or the user cancels. That way the page does not hang or receive an empty image.

Right now takePhoto catches any exception from startActivityForResult. It logs the error and, only for a SecurityException, shows the no-camera-permission toast. It still returns the prepared photoUri. The caller stores that in photoUri.element and waits for an activity result that will never come, because nothing was launched. The listener registered through addActivityResultCallback stays attached, and onResult is never invoked. Separately, on REQUEST_CODE_TAKE_PHOTO the listener hands back the stored Uri whenever it is non-null and ignores resultCode. So a cancelled capture reports a file that probably has no content.

I will make takePhoto clear photoUri in the catch block so that any launch failure yields null. That covers both SecurityException and other exceptions, and the toast behaviour stays unchanged. In the caller, I pull the listener into a local value so I can detach it with removeActivityResultCallback when takePhoto returns null, and then call onResult with null right away. Detaching it matters because the listener only removes itself on its own request codes, and otherwise a stale listener would linger. I also check resultCode against Activity.RESULT_OK before returning the Uri, so cancellation falls into the existing null path. The file-picker branch is left untouched.

Tests should check three things. A launch that throws must give one null callback and leave no registered listener. A RESULT_CANCELED must give null. A RESULT_OK with a stored Uri must still deliver that Uri.